The domain mappers each turn lists into immutable collections with their own helpers: a `toChildNodeList` extension here, and `ListUtils.toImmutableList` in other mappers and screens. The UI model fields also carry vague or misleading names, such as `title` for header bands, `isBusy` for a loading flag, or `hasTables` for a layout hint. Move the block view container mapper and its siblings onto the standard kotlinx immutable collections. Align the model property names with what the UI actually does with them, so call sites read clearly.

Right now `AppBlockViewContainerMapper.map` splits the container's children into three groups. Transition bands come first. Submits and multi-selects come next. Everything else that is not a transition, submit, table-features, multi-select or footer band goes into the last group. Each group is made immutable with `toChildNodeList` from `util`, and the result goes into `BlockViewContainerDataModel` under names like `title`, `content`, `submit`, `hasTables`, `_statusBanner` and `isBusy`. I'll swap each `toChildNodeList` for `toImmutableList` from kotlinx.collections.immutable, which the other mappers are moving to as well. That gives the Compose layer one stable collection type and drops a bespoke helper. The filters themselves stay the same, so the partition is unchanged.

The model is renamed at the same time, so the constructor call has to follow: `header`, `body`, `footer`, `shouldMatchParent` (fed from `hasTable`), `statusBanner`, `showLoading`, `accessibility`. The two scroll arguments need care. `scrollable` takes `overallScrolling` and `hasScrollTopPadding` takes `isMainCardScrollable`. It would be easy to pair them wrongly by position, so I'll pass both by name. The data model class and every reader of the old property names need updating too; I still have to check where those live. A test should build a container with each band type and assert that each one lands in the right slot, and that the two scroll flags are not swapped.